In the legacy chat screen, the pager's page-change and layout listeners pile up. Each time the screen comes back to the active lifecycle state, the setup runs again and attaches another copy of each listener without removing the old ones. Page changes and the fragments-ready handling then fire several times. Each should fire once, no matter how often the screen is resumed.

Right now `ViewPagerSetup.setup()` fetches the partner, sets `offscreenPageLimit` to 2, then registers a new `PageChangeListener` through `registerOnPageChangeCallback` and adds a new `FragmentsReadyLayoutListener` through `addOnLayoutChangeListener`. It never removes anything. `ViewPagerRepeatBlock.run()` calls this inside `repeatOnLifecycle`, so every time the lifecycle re-enters the minimum active state, one more pair of listeners is attached to the same `viewPager`. The callbacks end up firing once per past activation.

I could unregister in a finally block when the repeat block is cancelled. But the simplest fix is for the setup object to own its listeners. It keeps references to the page-change and layout listeners it attached, and before attaching new ones it unregisters the previous ones, if any. For that to work, `ViewPagerRepeatBlock` has to create a single `ViewPagerSetup` outside `repeatOnLifecycle` and reuse it on every run.

On the first run both references are null, so nothing is removed. If the partner fetch does not reach the registration branch, the old listeners stay attached. I should probably check whether that matters.

A test should take the lifecycle through resume several times and assert that one page change triggers exactly one `PageChangeListener` invocation, and that one layout pass triggers exactly one `FragmentsReadyLayoutListener` invocation.